In the score editor screen, the code that sizes the score board fetches the board's layout params through a generic ViewGroup.LayoutParams variable and then casts it on the next line. That detour adds nothing. Tidy it so the sizing reads directly and the file keeps no import it doesn't need.

Right now the board-sizing block derives jpgW from the measured jpgH using the 1.4369 ratio. It then reads yuePuRl.getLayoutParams() into a ViewGroup.LayoutParams local called params. On the next line it casts that to RelativeLayout.LayoutParams, sets width and height, and calls setLayoutParams. The generic local exists only to be cast right away, and ViewGroup is probably imported only for this. I want to fold the call and the cast into one statement.

Behaviour is unchanged. The same cast happens on the same object, so if yuePuRl's parent were not a RelativeLayout it would throw ClassCastException exactly as it does now. I keep the cast rather than trying some other approach because the rest of the block declares layoutParams as RelativeLayout.LayoutParams. Once params goes, I drop the android.view.ViewGroup import, after checking that nothing else in the file still uses ViewGroup. No new test is needed. A compile plus opening the editor and seeing the board keep its width-to-height ratio is enough.